Switching location through a portal lays out the new town with its own copy of the steps the social visit already runs to lay a town. If the two copies drift apart, a portal switch and a visit would build the town differently. The portal switch should lay the town exactly as a visit does, from a single shared routine.

Today `switchLocation` in `PortalActor` does several things in a row. It calls `onLocationSwitch`, sets `Config.CURRENT_LOCATION` from the portal's asset, and then runs by hand the town teardown and rebuild: `gameStage.switchLocation()`, `UserAsset.disposeOnFinish()`, `UserAssetStaticRenderer.disposeAfterInitialize()`, copying `userData.userAssets` into `userDataWrapper`, `initializeLocation(Config.currentLocation)`, and re-initialising the static renderer. `SocialNetwork` already has a private `layTown(UserAsset[])` that starts with the same steps, and its comment says it mirrors a location switch. The duplication is the problem.

Rather than keep two copies, I'll make `layTown` public and call it from the portal with `User.userData.userAssets`. Its doc comment will then say it serves both visits and location switches. It should be checked that its remaining steps, which I haven't verified past the renderer teardown, match what the portal did. In particular, it should set the wrapper's assets and initialise using the current location. The `UserAssetStaticRenderer` import in the portal becomes unused.

Ordering still matters. `CURRENT_LOCATION` is set before the call, and the default-location handling of the trail sweeper cart and the lost cargo crate still runs afterwards. A test should confirm that a portal switch to and from the default location leaves the same assets and renderer state as before.